The WiFi P2P local-match code uses parameter and field names that don't match what the values are. OriginNativeActivity passes them as roomName/password or password/ownId. The handler stores them as a session ID and session name. Those names give three different accounts of the same two strings, which is confusing for anyone wiring up local multiplayer or reading the search-restart path. Everywhere these two strings travel, the names should describe them consistently, as a group type/key and a display name. Behavior must not change.

Right now the handler's startLocalMatchRoom takes groupId and sessionName, and findWifiServers takes the same pair and caches it in lastSearchSessionId and lastSearchSessionName. restartFindWifiServers uses that cache to call groupManager.startSearchingForGroups again with a count of 5. In the activity, the same two strings are named roomName/password for starting a room and password/ownId for searching. That last pair is especially misleading, because it suggests the second argument is the player's own ID. The values go straight through to startNewGroup and startSearchingForGroups, so the names are the only problem. The first string really identifies which group to create or look for (type plus key), and the second is a human-readable display name.

I'll rename the pair to groupTypeAndKey and displayName in the handler's two public methods and in both cached fields. I'll use the same names in the matching static wrappers in OriginNativeActivity so the whole chain reads the same. I'm keeping the argument order and every call site's behavior, including the null check in restartFindWifiServers and its error toast and log text, and the reset of both fields to null during setup. Swapping order or changing types would make this more than a rename. The native side calls the activity's static methods by signature, and since only names change, JNI lookups aren't affected. The names used inside WifiGroupManager's parameters probably deserve a look for consistency too.

There's no new behavior to test. A check that starting a search and then restarting it sends the same two strings to startSearchingForGroups would confirm the rename didn't cross the fields. A restart with no prior search should still return an empty string.